Two tests in the account screens test class prepare the AuthCodeActivity in the same way. Each one starts the test server, sets the device to logged out, registers the phone for countdowns, and builds an intent with the phone and password extras. Because this setup is copied, the two tests can drift apart. I want that shared setup written once so both sign-up code tests read more clearly and stay consistent.

Today theCodeSentOnOpeningSignsTheUserUpAndLogsIn and aWrongSignUpCodeKeepsTheUserOutAndReopeningSendsNoSecondCode both open with the same steps. Each calls TestServer.get(), sets the login state to false through SettingUtils.setLoginState, adds the phone to countdowns, and builds an Intent for AuthCodeActivity with the "userName" and "password" extras. The only difference is the phone number. No screen in the app starts AuthCodeActivity with these extras, so the test has to build them itself. That fact deserves a short comment next to the shared code instead of staying implicit.

I'll pull this into a private helper that takes the phone number and returns the Intent. The first test passes the result straight to start. The second test keeps a local intent, probably because it reopens the screen with the same intent later to check that no second code is sent, so it should hold onto the object rather than call the helper again. Calling the helper twice would also add the phone to countdowns twice, which is a side effect I'd rather avoid. I'm not writing a @Before method, because the other tests in the class set up differently. Behaviour should not change: the same server start, login state, countdown entry and extras happen in the same order before start. Both tests should pass exactly as they did before.